The half-moon program editor breaks now that a device's state stream can hold no value until the device reports one. The editor expects a non-null nightlight state, so it fails to build or misbehaves before the first report. It should simply wait until a real state arrives.

In RiotHalfMoonEditProgramViewModel, getDeviceStateFlow hands back ioTDevice.stateFlow as a Flow<NightlightDevice.State>. The device's state stream probably now carries a nullable state. Nearby code is moving the same way: product is read with ?. in the onboarding and reconnect code. So the return type no longer matches, and the editor could see an empty value before the device reports anything. The downstream code uses distinctUntilChanged and mapLatest and expects a real state every time.

I'll put filterNotNull on the stream inside getDeviceStateFlow. That keeps the non-null return type, so nothing after it changes. It also means the editor waits quietly until a real state exists, instead of building from a placeholder or throwing. I prefer this to spreading null checks through each mapLatest, because that would copy the same decision into many places. One edge case: if a device never reports, the flow never emits, and any timeout after it will still apply. A test should check that a null first value is skipped and that the first real state still comes through unchanged.